The user-posts view model cannot be read or maintained in its current form. Its RxJava chains and LiveData updates go through single-letter calls and opaque types such as `io.b.f_2`, `.a(...)` and `.b(...)`, which hide which thread each step runs on and which values reach observers. The class should use the real RxJava 2 and LiveData API, and should call the API service by its actual method name. Behaviour must not change: the same threading, filtering, backpressure and publishing of page, selection and delete results, so the user's post list keeps working as it does now.

Right now every reactive step in this view model goes through names that do not say what they do. `fetchPage` chains `.c`, `.b`, `.a` with scheduler arguments like `io.b.h.a_2.b()` and `io.b.a.b.a_2.a()`, ends on `.a(io.b.a_2.LATEST)` and returns `io.b.f_2`. The LiveData fields are updated with `.a(...)` and `.b(...)`. `requestUserPostPage` calls `getUserMainPostPage` on the API service. The project's real RxJava and lifecycle dependencies probably do not provide any of these names, so the class likely does not build. Even if it did, nobody can tell from reading it which thread a step runs on or whether a value goes out with `setValue` or `postValue`.

My plan is to rewrite each call as the real operator, working out its meaning from the argument and from how the result is used, not from the letter. The same letter stands for different operators depending on context. `.b(scheduler)` is `subscribeOn`, while `.b(lambda)` at the end of a chain handed to `addDisposable` is `subscribe`. In `deletePost`, though, `.b(resource -> attachTag(tag, resource))` sits in the middle of the chain and its return value keeps flowing, so it must be `map`. `.a(scheduler)` is `observeOn`, `.a(transformer)` is `compose`, `.a(BackpressureStrategy)` is `toFlowable`, and `.a` with a cast predicate is `filter`. When `.a` takes a side-effect callback such as `clearPageResult` or `removeDeletedPost`, it is `doOnNext`. `.c(lambda)` is `map`. On the LiveData side, I can tell the two setters apart by thread. `publishPage` runs after `observeOn(AndroidSchedulers.mainThread())`, so `.b` there is `setValue`. `clearPageResult` and `postDeleteResult` run after `observeOn(Schedulers.io())`, so `.a` is `postValue`. `selectPost` uses `.b`, so it becomes `setValue`. I am matching the call sites that are already there, not choosing new threading.

The threading has to come out exactly as it is today. `fetchPage` subscribes on `Schedulers.from(executor)`. It runs `checkPageResult` on that executor, and `updatePageIndex` on the main thread, so `pageIndex` and `posts` only change there. It then moves to io before `resultTransformer()` and takes LATEST under backpressure. `requestDelete` uses io for both subscribe and observe. If I swapped any of these for something that merely looks cleaner, `posts` could be touched from a background thread, or `setValue` could end up called off the main thread, which fails at runtime.

There is one typing detail. `unwrapResult` currently takes and returns a raw `ApiResponse`, so `map(UserMainPostVM::unwrapResult)` throws away the `SharedInstance` parameter. The typed `compose(resultTransformer())` and the `Flowable<Resource<SharedInstance>>` return type would then not line up. Making the method generic in `T` keeps it an identity function and keeps the type intact. I could add a cast instead, but the generic form is cleaner.

Other places have to agree with this. The API service method is probably named `fetchUserPosts`, and I still need to check that its signature returns an `Observable` of the same response. `resultTransformer()` on `ApiAndroidViewModel` has to be an `ObservableTransformer` so that `compose` accepts it. The declarations of `pageLiveData`, `selectedPostLiveData` and `actionLiveData` should be `MutableLiveData`, and I need to look at them too. Other view models with the same kind of chains are being rewritten in the same way.

For tests, I would override the protected `requestUserPostPage` and `requestDeletePost` and replace the schedulers with trampoline ones. The tests should pin down four things. First, `loadNextPage` publishes the page and moves `pageIndex` forward. Second, `observeNextPage` drops loading resources and resets the page LiveData to null for each result that gets through. Third, `deletePost` removes the deleted post from the cached list and posts the result to the action LiveData. Fourth, the request parameters carry `pageindex`, `pagesize` and `userid` unchanged.